The pinyin helper that finds the first-letter initial of an app name in the all-apps list calls a conversion routine and a tone format through names that say nothing about what they do. The call should use the library's readable pinyin API, so that the code can be read and maintained, and the behaviour should stay as it is.

pinyinInitial trims the app name and keeps its first character. It then converts that character to a pinyin string, with "," as the separator and a format that drops tones. If the result is empty it returns "". The class and enum used in the conversion have names that are unclear, so no reader can tell which library or which method is being called. Other files in this same effort are switching to readable library names in the same way, for example the Volley ImageLoader listeners, AndPermission and the Glide transformations.

I will import PinyinHelper and PinyinFormat from the jpinyin package. I will call convertToPinyinString with the same three arguments: the one-character string, ",", and WITHOUT_TONE. The separator, the format and the empty-result check stay exactly as they are. I still need to confirm that the project's build includes the jpinyin dependency under that package. A test should check that a Chinese first character gives a toneless initial, that Latin names go through unchanged, and that empty input lands in the existing catch path.